In ShouZhiJiLuAdapter's getView, the delete button on each income/expense record row is looked up but never used, and its Button import exists only for that lookup. This is leftover clutter and adds a wasted view lookup per row. The adapter should keep rendering rows exactly as it does now, without the dead reference.

In getView the adapter inflates shouzhijilu_adapterview and looks up two TextViews, plus a Button from R.id.Button_shanchu_shouzhijilu_adapterview stored in a local named button. From what I can see nothing reads that local. It gives no listener and no visibility change, so each row just pays for an extra findViewById. The android.widget.Button import exists only for this line. This is part of a wider cleanup of redundant locals and conditions in other classes. It is not a behaviour fix.

I'm dropping the local and the import, not wiring up a delete action. Adding deletion would be a feature, and this change shouldn't do that. The button stays in the layout XML, so it still renders as before. I should check that the rest of getView doesn't use button before I delete it. A test should confirm that each row still shows the category name and the amount, and that the adapter compiles without the Button import.